The game canvas's record-store handling and the splash screen's image code are harder to read than they need to be. Values read from storage pass through throwaway temporaries with numbered names, `int` casts sit on bytes passed to a method that already takes an `int`, and exception variables carry arbitrary numeric suffixes. The splash screen calls `getHeight()` and ignores the result, and it returns through a needless local. I want these spots tidied so the save, load and high-score logic reads plainly, with no change to what is stored, read or drawn.

The canvas talks to a record store named "recordlist" in several places. At startup it reads record 1 and parses it as a byte into `savedValue`. When a game ends it compares `highScore` with record 3. On the resume path it reads record 2 through a `DataInputStream` and restores fields in the order `saveGame` writes them. In each place the raw bytes go first into a local such as `gettingValue` or `byteArray`. That local is used exactly once and then dropped. The names `retrieving2`, `savingValue2` and `savingValue3` suggest a sequence that isn't there; they look like names chosen only to avoid clashes.

None of this is a bug. The cost is that the storage logic is harder to follow than the game logic around it. I'm inlining the single-use temporaries, so `Byte.parseByte(new String(recordStore.getRecord(1)))` and `new DataInputStream(new ByteArrayInputStream(recordStore.getRecord(2)))` each read as one step. I'm renaming the parsed record-3 value to `storedBest`, because it holds the best score already saved, and using plain `savingValue` for the outgoing string. I'm keeping one named local for record 3 rather than inlining it. It is used in the comparison and again when assigning back to `highScore`, and parsing twice would be worse.

The renames need scope checks. In the record-3 code, the `if` branch already declares `savingValue`, but the `else` branch is a separate block, so reusing the name there is legal. In `saveGame`, I have to confirm nothing else in that method already declares `savingValue`. Renaming `ex2` and `ex1` to `ex` is only valid if no enclosing local or parameter named `ex` is in scope, because Java rejects that shadowing. I still need to check both sites: the resume block inside the screen-state handling and the `platformRequest` branch. For the inlined `byteArray` and `bais`, the compiler will catch any later use I miss.

In `saveGame`, the `(int)` casts on `activeCount`, `screenState`, `dropCounter`, `obstacleIndex`, `stageIndex` and `menuSelection` do nothing. `writeByte` takes an `int`, and a byte argument widens on its own. The written bytes stay identical, so the layout `dis.readByte()` expects on load doesn't move. The splash screen has the same kind of clutter. A bare `getHeight()` call has its result discarded, and the computed `newWidth`/`newHeight` decide whether to scale. `scaleImage` assigns to a `final` local only to return it. Dropping both leaves the scaling and the returned `Image.createRGBImage(...)` unchanged.

The edge cases sit in the behaviour that must survive. Record 1 is still parsed with the same default-charset `new String`, so a value saved earlier still loads. The record-3 comparison must keep its exact shape. When `storedBest < highScore`, record 3 is overwritten. Otherwise, including when they are equal, `highScore` takes the stored value. The exception handling stays the same: each catch still swallows the failure, so a missing or malformed record still fails quietly. Closing `baos` and `dos` after `setRecord` is left as it is.

A test should pin down the round trip. Saving and then resuming must restore every field `saveGame` writes, in order, and `scoreText` should reflect the restored `highScore`. For record 3, one test should use a stored score lower than the current one and check that it is replaced. Another should use a higher or equal stored score and check that it flows back into `highScore`. Record 1 should parse back to the same `savedValue` after `saveGame` writes it. On the splash side, a quick check that scaled output dimensions are unchanged is enough.